The share tests carry their own copies of the steps for reaching a tab, opening an item and bringing up the share dialog. Other test classes repeat the same steps with small differences. The tab lookup takes whichever top-level fragment happens to be visible, so it can land on the wrong one. The login step only waits for the login screen to close and never checks that the login worked. I want the share tests to use the same shared steps as the other test classes, to find each tab by its fragment type, and to fail clearly when login does not succeed.

Today ShareTest's openItem launches MainActivity, clicks the tab, then loops over the support fragment manager's fragments and keeps the last one whose isVisible() is true. It takes that fragment's page, waits for the list to fill, and clicks the first row with firstRow(list).performClick(). A private share() method compares against the latest ShadowDialog, clicks the action_share menu item through shadowOf(page), and waits for a new dialog that is showing. The login in the activity sign-up test calls the base class's login(user, password), which returns the LoginActivity, and then waits for isFinishing.

These steps have drifted across test classes. NewsLoveHelpTest has its own tab(main, tabId) with the same visibility loop. SettingPagesTest has its own share-dialog wait. The visibility check is a weak way to find a tab, because it depends on what the fragment manager lists and in what order. Finding the fragment by class is exact. The base class is gaining tab(main, tabId, Class), which clicks the tab and returns the first fragment of the given type, and it throws an AssertionError naming the type when none is found. So openItem takes the tab's fragment class: NewsFragment for the news tab and LoveFragment for the love tab. That also collapses its body to one line for the list.

For the dialog, I am dropping the private share() and calling a shared shareDialog(page), which SettingPagesTest is also switching to. Opening the first row goes through a shared openFirst(list) in place of firstRow(...).performClick(). NewsLoveHelpTest uses that helper too, so all item-opening clicks behave alike. I need to confirm both helpers sit in AppTestBase with the behaviour the old code had. In particular, shareDialog must wait for a fresh dialog that is showing. The activity sign-up test calls it twice in a row, holds on to the earlier dialog, and later taps that earlier one.

Login changes shape. The new base helper takes the settings tab's view, which comes from settings(launch()), clicks setting_login, and asserts that the toast from submitting is "登录成功". That is a stronger check than isFinishing. A wrong password now fails at the login line with a clear message and not later in an unrelated assertion. It also means the test launches a MainActivity on its own before logging in. After that, openItem launches another one to reach the love tab, which matches the old flow, since the old login also launched its own MainActivity.

Several things must stay as they are: the favourite toasts "收藏成功！" and "已收藏！", the single saved news row with its title, the copied link Global.ServiceUrl + "page/news/n1", the "分享出错" toast for QQ, and the WXAPI log ending in "scene 1 ..." plus the link. In the sign-up flow, the "报名"/"取消报名" label flips and the two sign-up toasts must hold too. The MainActivity import goes away because openItem no longer names it. The fragment imports come in.

The tests themselves are the check here. They must still pass with the same expected strings and counts. Resolving tabs by class should make any wrong tab show up at once as a "no NewsFragment"-style assertion and not as an empty list timing out. I also want to run SettingPagesTest and NewsLoveHelpTest, because they share the new helpers.